When a fragment built on Basefragment comes back from the back stack, its saved root view is reused, but its bound views no longer work and can crash or do nothing. Views should be usable again every time the fragment's view is recreated.

Right now onCreateView keeps mRootView across view lifecycles. When it is non-null, it only detaches it from its old parent. Only on first inflation does it call ButterKnife.bind, storing mUnbinder before initView. But onDestroyView unbinds, per the comment I'm writing, which clears the @BindView fields. So on the reuse path, those fields are probably null when the fragment touches them again. The fix is to rebind with ButterKnife.bind(this, mRootView) in the reuse branch and keep the new unbinder in mUnbinder. Dropping the unbind in onDestroyView would also avoid this, but it would hold view references past their lifecycle. Rebinding keeps that cleanup in place.

I should check that initView is not run again on reuse. Any listeners set there through bound fields still live on the same view objects. A test should push a fragment, navigate away and back, then assert a bound view is non-null and reacts.